The rotate views' setOrientation takes a parameter misspelled "aimate", in both the signature and the Javadoc. This makes the public API and its generated documentation look sloppy. The parameter should be spelled "animate" everywhere, with no change in how rotation or animation behaves.

In RotateImageView, setOrientation(int degrees, boolean aimate) normalises the angle. If it differs from targetAngle, it copies the flag into the field with animate = aimate and then branches on the field animate. The typo exists only in the parameter name, its use in the body and the @param tag. Renaming the parameter to animate means it shadows the field of the same name, so the assignment has to become this.animate = animate. A bare animate = animate would silently assign the parameter to itself and leave the field stale. The later if (animate) then reads the parameter rather than the field. Both hold the same value at that point, so behaviour is unchanged.

RotateTextView has the same misspelled parameter and should be renamed in the same pass. There it is only read in if (aimate), so a plain rename is enough. A test should pin down that with animate false the view jumps straight to the target, and with it true a later repeat call is still ignored.